In HowMuch, the keypad callback onButtonClicked takes its argument under the name "id", but what arrives is the key's text: a digit or "." that gets appended to or replaces the content of the focused field. The name makes the code read as if a view or resource identifier is being handled, which is misleading. Please rename the parameter so it says it is the pressed key's value, with no change in behaviour.

Today onButtonClicked switches on its string argument, with one case for "." and a later case that writes the same string into whichever field has focus. For amount_monthly_hm and amount_other, a lone "0" is replaced by the pressed digit, and otherwise the digit is appended and passed through NumberFormat.makeNumber. For rate_for_lent_hm, the placeholder is "0.0", and appended digits go in as raw text. In every one of these branches the argument is used as text that ends up in an EditText. It is never used as an identifier, so "id" is the wrong name. I am renaming it to "value", because that describes what it holds. I considered something like "key" or "digit", but the "." case rules out "digit", and "value" fits both the switch and the setText calls.

This is a local parameter rename, so every use inside the method has to change with it: the switch expression and each setText in the digit branches. Any use of it in the "." branch needs a check too. The OnButtonClickedListener interface and its callers don't depend on parameter names, so nothing outside this method needs to change. The rename adds no edge cases. Existing behaviour, such as placeholder replacement and makeNumber formatting, should hold exactly as before. A quick test pressing digits into each of the three fields is enough to confirm that nothing moved.